Several job test classes each carry their own private copy of a helper that finds the view showing a given text and taps it, along with a private text-search routine. The copies have drifted: some climb to the nearest clickable parent, one lays a list out first, and the goods tests also handle adapter-backed lists by item click. The account tests should use the single shared behaviour from the common test base instead of their own copies, so that a tap on a label works the same in every suite, and a fix made once applies everywhere.

The account tests define a private withText that walks the view tree depth-first and returns the first TextView whose text equals the target, and a private tap that finds that view and climbs parents while it has no click listeners and its parent is a View, then clicks it. The same pair is copied into the service tests, and into the balance tests with a tap that lays a list out first. The goods tests carry a richer tap built on find: it climbs the same way but, when the parent is an AdapterView, it performs an item click at that view's position and idles. The test base already has find.

I plan to move the goods version of tap into AppTestBase as a protected static method and delete the private copies, rather than promote the simpler account copy. The AdapterView branch is a strict superset in practice: rows of a ListView, such as AlertDialog item lists, have no click listener of their own, so the plain climb would click the wrong thing or nothing at all. The base can then reuse tap in pickPicture instead of its own climbing loop. In the account tests every withText call becomes find, including rowOf and the dialog checks for "镜库科技", "请认证企业信息" and "发现新版本 1.0.0", and the existing tap calls, such as the one on "版本信息" in rv_account_manage, resolve to the inherited method.

One edge case differs. The old account tap stops climbing once the parent is no longer a View, so a label with no clickable ancestor ends with a click on the top view. The shared tap casts each parent to View without that check, so such a case would probably fail with a cast error rather than a silent click. I think that is acceptable for tests, since tapping something that reacts to nothing is a mistake worth surfacing, but it is worth keeping in mind if a test starts failing that way. The assertion message also changes, from "no view shows" to the quoted-label form.

Elsewhere, the balance tests relied on their tap to lay a list out first, so their call sites need to pass laidOut(...) explicitly. The balance tests lose their ViewGroup import and the goods tests their AdapterView import, which moves to the base. The account tests may have imports for ViewGroup or TextView that become unused, so that needs a look. Their rowOf still asserts "no row shows" through find.

No new test is needed. The existing account scenarios pin the behaviour down: the frozen-account dialog, the company-verification offer, and the version-update flow must still find their texts and press the same buttons, and the account-management taps must still open the expected screens.